The chatbot categories screen depends on the categories list adapter class, which is being renamed elsewhere in the project. Once that rename lands, the screen must still build and show its category list as it does now, with no change in behaviour.

In `initViews`, `ChatbotsCategoriesFragment` builds a `ChatbotCategoriesAdapter`, passing the fragment itself. It stores it in the `adapter` field and sets it on `recyclerView`. The class is being renamed to `ChatbotAvatarLoader` in other files. The old import and constructor call would then no longer resolve, so I only need to point the import and the construction at the new name. The new name sounds more like an image loader than a list adapter, and why it was chosen is unclear. What matters here is that it is still the same type, is still built from the fragment, and can still be assigned to `adapter` and passed to `setAdapter`.

I keep the local variable `categoriesAdapter` as it is, because it describes what the object does on this screen. Renaming it would add churn for no gain. I don't touch the rest of `initViews`. I should still search for any other references to the old name in the project, since one left over would break the build. A test should confirm that the module compiles and that the categories screen still fills its list from the adapter and handles clicks the way it did before.